The filter dialog's binding exposes the wrong views. It offers cancel/OK buttons, a background view and a message text, which belong to the custom error alert. It does not offer the filter layout's reset and submit buttons, back image, and from/to date fields. Screens need those views to drive the filter.

FilterDialogLayoutLayoutBinding currently passes btnCancel, btnOk, layoutBackground and tvMessage, all looked up by id in the root, up to FilterDialogLayoutBinding. That set matches an alert dialog, not the filter layout. The filter layout actually holds btnReset, btnSubmit, imgBack, tvFromDate and tvTolDate. Those alert fields now belong on AlertCustomErrorDialogBinding, which finds them itself. The abstract parent's constructor is changing to take five views in that order, with imgBack typed as ImageView. So this subclass has to look up the new ids, cast each to the matching type, and import ImageView. The tvTolDate spelling follows the id and field names used in the parent, so I keep it.

The other choice would be to keep the old fields alongside the new ones. That would leave lookups for ids the filter layout probably lacks, which would return null. Callers that used btnCancel or tvMessage from the filter binding still need a look, since those fields disappear. A test should inflate filter_dialog_layout and check that all five fields are non-null and have the expected types.